Parameter and local names in the tab panels and the main frame use Hungarian-style prefixes and generated names: pController, tPanel, pNode, jTabbedPane1, jScrollPane1. These make the Swing UI code harder to read and stand out against the project's naming. They should get plain, descriptive names, with no change in behaviour.

LogTabPanel's constructor takes pController, assigns it to this.controller, and then stores a new PanelLog in a local pNode just to pass it to tabs.add under PanelLog.K_NAME. I rename the parameter to controller. The assignment qualifies the field with this, so this.controller = controller stays unambiguous. The pNode local does nothing, so I build the PanelLog inline in the add call. I keep the order intact: the comment says the field has to be set before the PanelLog is built, and the panel still ends up with exactly one tab. I also update the Javadoc @param name to match.

The same cleanup runs through related classes. TabChangeListener's tPanel becomes panel. MainFrame's jScrollPane1 and jTabbedPane1 become scrollPane and tabbedPane. tabbedPane is package-private, so other classes in the package that use the old field name probably need updating too, and I should check them. There is no change in behaviour, so the existing tab-count and tab-title checks are enough. A compile of the whole package should confirm nothing still refers to the old names.